The article prefetch in TaggedCallback warms the image cache for header and featured images, but it is written against unclear single-letter Glide calls (g, a, H, F, i, r) and app-local wrapper types for cache strategy, request options, futures and executors. It is hard to read, brittle against library updates, and cannot be checked against Glide's documented API. The prefetch should say what it does through Glide's public API. The behaviour must not change: view type 72 still downloads the raw file, and types 52 and 88 still cache to disk with strategy ALL, untransformed and kept out of the memory cache.

Right now, for each built item cast to PlayablePost, view type 72 builds a File request through glide.g(File::class.java).a(RequestManager.l).H(imageUrl). It then creates a RequestFuture that serves as both target and listener and starts it with F on ImageExecutors.DIRECT. Types 52 and 88 build ImageRequestOptions with CacheStrategy.ALL, dontTransform and skipMemoryCache(true), which needs a cast back to ImageRequestOptions. They apply these to a builder from glide.i().H(imageUrl).r(), which also needs a cast to com.bumptech.glide.l<Any?>, and start it the same way. Nobody reads the future's result, so the whole thing is a fire-and-forget preload written in opaque calls.

Glide's public API already covers each piece. downloadOnly().load(url).submit() fetches the source into the disk cache as a File. RequestOptions with DiskCacheStrategy.ALL, dontTransform and skipMemoryCache(true), applied to load(url) and then submit(), matches the figure path. submit() returns a FutureTarget that is both target and listener, so the hand-made RequestFuture and the explicit direct executor go away along with the four app imports. I keep the comments on the 72/52/88 split and on the cache settings, and note that the future's result is not read. I won't turn this into preload(), because that would change the target type. Keeping submit() stays closest to the current future-based call. One point to check: submit() also uses Glide's direct executor, as the current call does. Also, the items mapped to other view types are still skipped, and the ClassCastException for non-PlayablePost items stays as it is.

The same cleanup is happening in other files, such as the thumbnail centerCrop in the adapter. Leftover uses of the wrapper types elsewhere still need checking before they can go. A test should pin down that type 72 fires one download-only request for the header image URL. It should also check that types 52 and 88 fire one request for the featured image with DiskCacheStrategy.ALL, no transform and memory cache skipped, and that other types fire nothing.